In EffectPlayer, the position parameters of addSlot and of both draw overloads are named x2 and y2. That suggests a second point, such as the far corner of a rectangle or an end coordinate, when each is really a single origin or offset. The Javadoc on addSlot repeats the confusing name when it explains that, for event codes, the first argument carries a value and not a position. Readers and IDE hints show these misleading names. The parameters should read as plain x and y everywhere, with the documentation matching, and behavior left exactly as it is.

Today addSlot(int x2, int y2, int duration, int type) stores x2 and y2 into slotX and slotY for the first free slot, meaning the first slot whose slotTypes entry is negative. The draw(int x2, int y2, Graphics) overload adds x2 and y2 to each slot's stored offset before calling Util.drawSprite. The draw(sequence, frame, graphics, x2, y2, flip) overload passes them straight through. In none of these does a second coordinate pair exist alongside the first. The "2" suffix carries no meaning, and it invites someone to look for an x1/y1 that isn't there.

I'm going to rename the parameters to x and y in all three methods and update the Javadoc sentence on addSlot so it refers to x. The doc already explains that for event codes the first argument holds the value later returned by takeEventA or takeEventB, so only the name in that sentence changes. I considered renaming to something like originX/offsetX. But draw uses the values as a screen origin, while addSlot sometimes uses them as an event payload, so a neutral x/y fits both uses better than a more specific name.

Parameter names in Java aren't part of a method's signature, so callers need no changes. Overload resolution between the two draw methods is unaffected because their arity and types stay the same. I need to check that no local variable or field in these methods is already called x or y, because shadowing or a duplicate declaration would change meaning or fail to compile. Within the draw loop the names in use are slot, spriteIndex, frameData, flip and type. The field uses go through this.slotX and this.slotY, so there is no clash there.

No behavior changes, so no new test is strictly needed. Any existing test would still need to show that addSlot places its two position values into slotX/slotY in order, including an event-code value passed as the first argument. It would also need to show that draw offsets each slot by the given origin, so a swapped x/y would be caught.